The bank repository and the code around it refer to their reactive stream type through an unclear package, `io.a.ab`, and call operators by single-letter names such as `v` and `a`. This is hard to read, and it does not match the reactive library's public API that the rest of the code should build against. Balance, exchange, wallet detail and recharge gift requests, plus the use cases over them, should use the standard RxJava `Observable` type and its usual operator names. What each request sends and returns must not change.

Each method in BankRepositoryImpl follows one pattern. It builds a ToServiceMsg with a `pgg_bank_mt_svr#...` command and sets a request packet whose first field is ANDROID. It sends the message through `WnsClient.getInstance().sendWnsRequest(msg, SomeRsp.class)`, then calls `.v(resp -> ...)` on the result to turn the response into a domain object. That object is a WalletBalanceInfo, a WalletDetailList or a RechargeGiftList. The declared return type is `ab<...>` from `io.a`. It is unclear what these names mean on their own. From how they are used, `ab` is the stream type and `.v` is the one-to-one transform.

The need is to make this readable and to tie it to the real library API. The lambdas take one response and return one value, which is exactly what `map` does. So I am renaming `ab` to `io.reactivex.Observable` and `.v` to `.map`, and leaving every lambda body untouched. That keeps the balance caching and event posting in getBankBalance as they are. It also keeps the `diamond_balance` and `balance` mapping in eBiExchange, and the Preconditions null checks in the detail and gift list methods. Since each call yields one response, I could switch to Single. I am not doing that: IBankRepository, the Usecase subclasses and their subscribers all expect one stream type, and a type-only rename keeps the change mechanical and behaviour-neutral.

The rename has to move together across files. IBankRepository must declare `Observable` for all four methods, or the overrides will not compile. The four use cases, GetBankBalance, GetRechargeGiftList, GetWalletListInfo and EBiExchange, change `ab` to `Observable` in `execute()` and `.a(applySchedulers())` to `.compose(applySchedulers())`. HighLightRepositoryImpl, DispatchRepositoryImpl and BattlePlayTabDataRepositoryImpl follow the same `sendWnsRequest(...).v(...)` pattern, so they get the same treatment. Beyond that, `sendWnsRequest` has to return an `Observable` of the response wrapper. The Usecase base class has to declare `execute()` with that type, and `applySchedulers()` has to produce something `compose` accepts. Those probably change alongside this, but they still need a look.

For edge cases, exceptions thrown inside the lambdas, such as a failed `Preconditions.checkNotNull`, should still reach the subscriber as `onError` under `map`. The highlight repository relies on this for its missing-moment error. BattlePlayTabDataRepositoryImpl returns null from its mapper when the response data is null. How that behaves under `map` needs a look, because RxJava's map does not allow null values. Nothing here touches the command strings or request packets.

A test should mock WnsClient so it returns `Observable.just(...)` with a canned response. It should check that getBankBalance emits a WalletBalanceInfo built from that data. It should check that eBiExchange emits diamond_balance as the diamond balance and balance as the gold balance. It should check that a null response or null data in getWalletDetailList and getRechargeGiftList ends in an error, not a partial result. Finally, it should check that each use case's `execute()` returns the repository stream with the schedulers applied.